The repair list screen talks to the pull-to-refresh library through unclear single-letter names: an anonymous `a_2` listener with callbacks `a()` and `b()`, a spacing helper reached as `a.a_2.a(...)`, and `a()`/`b()` calls on the refresh layout to end the spinners. Nobody can tell which call means what, and it only works against a build of the library that uses those names. The screen should use the library's normal, readable listener, helper and finish calls. Pull-to-refresh, item spacing and load-more being off should all behave as they do today.

Today `RepairActivity` adds a `SpaceItemDecoration` sized by `com.jwenfeng.library.pulltorefresh.a.a_2.a(this, 1.0F)`, which is presumably a dp-to-pixel conversion. It sets an anonymous `a_2` refresh listener. Its `a()` posts a reload with the active `statusFilter` 800 ms later through a `Handler`, and its `b()` is empty because load-more is switched off. `showRepairs` replaces the adapter items and calls `repairRefresh.a()`. The activity's own `finishRefresh()` calls `a()` and then `b()`. Going by the surrounding comments, `a` ends the pull-down refresh and `b` ends load-more, but the names make that guesswork. They also tie the code to a library build that exposes exactly those names.

I'll switch to the library's public names. The listener becomes `BaseRefreshListener` with `refresh()` and `loadMore()`, and the spacing uses `DisplayUtil.dp2Px(this, 1.0F)`. The finish calls become `finishRefresh()` and `finishLoadMore()`. That means two new imports. I could wrap these calls in a small helper of our own, but that only hides the names again. `CarFragment`, `AddressActivity`, `PayActivity` and `AdviceActivity` make the same calls and are being converted the same way, so this screen should match them. Other screens may also still use the single-letter calls and need a look.

The behaviour has to stay exactly as it is. The call order in `finishRefresh()` stays refresh first, then load-more, even though some sibling screens call them the other way round. The 1.0 dp spacing, the 800 ms delayed reload and the filter argument stay as they are. One small trap is a name clash: the activity's `finishRefresh()` now calls `repairRefresh.finishRefresh()`. That is a call on a different object, so it is not recursion, but I should read it carefully. A test should check that the screen compiles against the library, that a pull reloads with the current filter, and that the spinner stops after `showRepairs` and after `finishRefresh`.